The identity library's public surface is being modernized so that Kotlin callers get idiomatic property access instead of Java-style getters. In the same pass, dialog helper parameters get clearer names and step-up enablement becomes a property rather than a function. Callers still use the old getter for the activity tracker, `IdentityLibrary.getActivityTrackerHack()`, when they record the top activity in biometric metrics. Those call sites need to move to the property-style API so the module builds against the updated library and keeps reporting the same `TOP_ACTIVITY` attribute.

Right now LocalBiometricAuthViewModel reads the current top activity four times, once each for the initiated, completed, failure and canceled events of the classic biometric flow. Each time it calls `IdentityLibrary.getActivityTrackerHack()`, dereferences `activityReference`, and takes the canonical class name of the activity, converted to a string. That method-call form probably stops resolving once the library exposes the tracker as a Kotlin property. Other code in this change already calls it `activityTrackerHack`, which points that way.

The fix is a plain rename at each call site, to `IdentityLibrary.activityTrackerHack`. Everything after it stays the same: the `activityReference.get()` lookup, the null-safe `?.javaClass?.canonicalName`, and the final `toString()`. I'm not adding a local helper or caching the value in a field. The reading has to happen at event time so it reflects whichever activity is on top when the event fires, and caching would break that.

One edge case stays as it is. A cleared weak reference still ends up as the string "null" in the metric. FidoAuthViewModel and FidoApplicationUnlockViewModel have the same getter pattern in many metric maps and need the identical edit. Related API changes also need updating: FidoRegFragment's `isStepUpEnabled` becomes an overridden property, FidoAuthFragment's `showProgressWhen` call now takes `owner`/`liveData`, and FidoApplicationUnlockActivity's `showFidoErrorDialog` call uses `exception`, `onPositive`/`onNegative` and the positive/negative button labels. Any other callers of the old getter probably still need a search. A test should check that each of the four biometric events still carries `PAUSED` and a `TOP_ACTIVITY` equal to the tracked activity's canonical name.